The tabMargin binding adapter no longer works once the app moves to support library 28. It cannot find the TabLayout's internal tab strip field, so the assertion fails or the margin is silently not applied. It should work on both older and newer support library versions.

Right now setTabMargin looks up the field by calling getDeclaredField("mTabStrip") on tabLayout.getClass(), and it swallows NoSuchFieldException. Two things can make this fail. First, getDeclaredField only searches the exact class. If the view is a subclass of TabLayout, the lookup misses the field even on old libraries. Second, support library 28 renamed the strip field to slidingTabIndicator. In either case mTabStripField stays null and the assert trips.

So I'll read the field from TabLayout.class directly and try both names, stopping at the first one that resolves. A short comment will explain why two names exist. Walking up the class hierarchy is a possible alternative, but pinning to TabLayout.class is simpler and covers subclasses. If neither name exists, the null check behaves as before. A test should pin down that a margin is applied with the library version the app builds against, and with a subclassed TabLayout.